In UtilChePhoActivity, the local variable holding the agreement row is called rlZcxy, but it refers to the ll_zcxy view, which is probably a LinearLayout. The "rl" prefix suggests a RelativeLayout and misleads readers. Rename it to match the view id, with no change in behaviour.

In onCreate, the activity looks up R.id.ll_zcxy into a local named rlZcxy. It shows the view when tag equals 0 and hides it otherwise. It hides it again when ShareControlUtil.isShowAgreement returns false. The code's own naming convention ties the prefix to the layout type, and the id's "ll" prefix suggests a LinearLayout. So "rl" is misleading, and someone could later cast the view to RelativeLayout or go looking for a relative layout that doesn't exist.

I'll rename the local to llZcxy and update its three uses. I'm not changing the id, because the layout XML and possibly other code depend on it. I'm also keeping the plain View type instead of casting, since only setVisibility is called. The visibility logic and the click listener on tv_zcxy stay the same. The variable is local, so nothing else needs changing, and no behaviour changes, so no new test is needed. A manual check should confirm the row still shows only when tag is 0 and the agreement setting allows it.